The fourth demo button on the smooth-move screen is unreliable. With no points file in external storage, or with an empty one, it should simply do nothing, not fail. With a valid file, the car should drive that route on its own and stop at the last point, instead of running on into whatever chained segment an earlier button set up.

Today, `loadPoints` reads "/points/4.txt" under external storage. When `FileUtil.readFileContents` returns null, it only logs "contentBytes is null" and still passes the null array to `new String(contentBytes, "utf-8")`. That probably throws, and what the surrounding catch then returns still needs a look. For empty content it returns null outright, so `animateAlongPoints` receives null. I'll make both cases return the empty `pointList`. The method then has one contract, a list that may be empty, which matches what an empty JSON array already yields. This is better than null checks at each caller. I'll update the doc comment to cover a missing file as well.

The other problem is chaining. The `tv_4` branch calls `animateAlongPoints(loadPoints(4))` without touching `moveStep`, so it inherits the step from earlier clicks. Setting `moveStep = 3` before playing means the step taken when the route ends lands past segment 3, and that ends the chain. A test should click `tv_4` with no file and see nothing break. It should then write a two-point file and click again. After the route time, the car's longitude should equal the last point's, and a further advance should leave it there.